Generated sound file names come out wrong in two ways. Umlauts and ß are kept instead of being written as their base letters (for example "Bär Übung Östraße" should become "barubungostrase"), so names contain characters they shouldn't. And when a resource text holds several pipe-separated pieces, the 64-character limit is applied to the whole text, so later pieces are truncated or lost. Each piece should be limited on its own, and all pieces and their number splits should still appear in order.

toFileName lowercases the text, removes spaces, replaces the umlauts and ß, and then caps the result at 64 characters. The replacement literals are not the single characters ä, ö, ü and ß; each is a two-character sequence, so none of them ever matches real input and umlauts pass through unchanged. Because toLowerCase runs first, writing the targets as \u00e4, \u00f6, \u00fc and \u00df with escape sequences is enough: uppercase Ä, Ö and Ü become lowercase before the replacement. Escapes also keep the literals correct no matter how the source file is encoded.

The token problem comes from toSingleTokens(pPre, pResText, pPost), which runs toFileName on the entire resource text before splitting it at pipes. The 64-character cap therefore applies to the joined text, and everything after the cut disappears. I could raise the cap or move it, but the cap is meant for a single file name, so the right order is to split first. I will split the raw text with PIPE_SEPARATOR and pass each piece to the number-splitting overload. That overload probably does the file-name conversion for each token when its boolean is true; I need to confirm this, because otherwise pieces would lose lowercasing and space removal. Pieces that still contain spaces, such as "... 12x", are now split at numbers before spaces are removed. That should still give the piece, "12" and "x", but it needs checking.

String.split drops trailing empty strings but keeps empty ones in the middle, so a doubled pipe may produce an empty token. That edge case is worth a look. A test should use three 26-letter pieces plus " 12x", together longer than 64 characters, and expect five prefixed and suffixed names. A second test should check that "Bär Übung Östraße" gives "barubungostrase".